Two problems come up in the full-clone database helper. Clearing the cached database handles only drops them, so the underlying databases stay open and leak. Copying rows narrows REAL columns to float precision, which silently corrupts values during cloning. Both should be fixed so clones are exact and handles get released.

Right now clearDbHelper only nulls sFullCloneDb and sGalleryDb, and its doc comment even says the references are dropped without being closed. Whatever those objects hold open stays open until garbage collection, and the next getter creates fresh ones. Each clear can therefore leave connections behind. I want to call close() on each one that is non-null before nulling it, and update the comment to match. The method is synchronized, so a getter cannot hand out a handle in the middle. I still need to check whether any caller keeps its own reference after clearing and would then be using a closed database.

In the column-copy switch, the "REAL" case calls cursor.getFloat while the "DOUBLE" case uses getDouble. In SQLite REAL is an 8-byte float, so getFloat truncates, and the current comment admits it. Switching REAL to getDouble keeps full precision. A test should copy a REAL value that float cannot represent exactly and check that it round-trips unchanged. A second test should check that a handle obtained before clearDbHelper is closed afterwards and that the getter returns a new instance.